When a user pulls to refresh the notification list while a page is still loading, the earlier request can finish after the reset. Its results then land in the fresh list or bump the page counter. A refresh should start clean, with no stale page mixed in.

Right now refresh() sets page back to 0 and swaps notices for a new ArrayList instead of clearing it, then calls dispatch(0). Any fetch already running in viewModelScope keeps going, though. When it finishes, it probably appends to notices, updates page, or posts to response after the reset, so the refreshed list can hold an old page or have its order broken. Replacing the list only keeps the old coroutine from mutating the new instance if it captured the old reference. It does nothing about page or response. The fix is to cancel the children of viewModelScope's job before resetting. cancelChildren leaves the scope itself alive, so dispatch(0) can still launch. Cancelling the scope outright would block that.

This cancels every child coroutine in the scope, not only page loads. I still need to check that nothing else in this ViewModel relies on long-lived jobs there. I also need to check that dispatch's coroutine checks for cancellation, or suspends, before it writes state. A test should start a slow page load, call refresh, let the stale load resume, and assert that response and notices reflect only page zero.